Saving index prices for the home-screen widget relies on helpers scattered across several places: the index timestamp goes through AppDataUtils, while the per-index stocks are written by a helper whose name (androidx.activity.m_2.k) says nothing about what it does. Other widget tasks share the same mix, and the map of stock per index in IndexData goes by different names in different callers. The widget cache writes should live with the other stored rows under clear names, and IndexData's map should have one name everywhere, so this code is easier to follow and change.

SaveIndexPricesTask copies the widget's IndexData, puts each fetched StockIndexPair's stock into the copy's indexStocks map under its index, stamps the copy with the current time, and then, inside a transaction on the WidgetIndexDbHelper's writable database, writes the timestamp through AppDataUtils.upsertIndexTimestamp and the indices plus their stocks through androidx.activity.m_2.k. What that second call does is unclear from its name, and the same call appears in StockRepository, so a reader has to chase it down to know the task writes the _index rows. IndexData's map is also read as indexStocks here and in IndexSortTask but as stocks in StockRepository.

AlertDatabase already holds the stored alert rows, so I'm extending it to also own the widget cache writes: the index timestamp, the index stocks, watchlist ids and timestamps, and stock rows. I'd rather do that than leave AppDataUtils and the oddly named helper alongside it, because then every widget task imports one storage class with descriptive method names. I'm settling the IndexData map on stockMap and updating every reader, including IndexSortTask and StockRepository; the comment here about which map each stock replaces needs the new name too.

The two writes must still go through the same helper so they join the transaction begun on helper.getWritableDatabase(), and keep their order, timestamp before stocks. The indices list itself stays untouched. A test should run the task with a few pairs and check that the index table holds each index's new stock, unchanged indices keep their old stock, and the stored timestamp matches the one set on the cached IndexData.